In _savepicturetofile, the output stream local is named vs, which says nothing about what it holds. Other generated modules are also being given clearer local names. Rename it so the method reads plainly, with no change in behaviour: open the file, write all bytes, always close it.

Today _savepicturetofile declares a File.OutputStreamWrapper called vs. It assigns it a fresh wrapper and then immediately replaces that with File.OpenOutput(path, filename, False), so the file is overwritten rather than appended to. It then writes arr from offset 0 for arr.length bytes inside a try and closes the stream in the finally. The logic is correct. Only the name is unclear, which makes the method harder to scan next to the other renames going on around it, such as _error in the zip result switch and vals in the layout methods.

I will rename the local to _out, following the underscore prefix the other locals use, and update the WriteBytes and Close calls to match. I am not folding the redundant new-then-reassign into one step, because that pattern matches the rest of the code and this change should only rename. Nothing outside the method refers to the local. A quick test should check that saving writes exactly the given bytes, replaces an existing file, and still closes the stream when writing fails.